On the product detail screen, the question row of ItemQuestionAdapter should show each question's text. When an item in the list is an ICProductQuestion rather than a ProductQuestionV2Model, the row shows the object's toString() output instead, so users see garbage where the question should be.

Right now onBindViewHolder casts the row to ProductQuestionV2Model and takes its content. For anything else it falls back to row.toString(). The adapter's list can probably hold ICProductQuestion items as well, likely from the product detail data path. Those items miss the cast and get the toString fallback. The fix is to try ICProductQuestion first, then ProductQuestionV2Model, and keep toString() only as the last resort. I prefer this to converting items into one type before they reach the adapter, because the binding stays local and other callers are not affected. The click listener that posts OPEN_LIST_QUESTIONS stays as it is.

One edge case: if ICProductQuestion.content is null, the elvis chain moves on to the V2 cast, which fails, and then to toString(). That matches the current behaviour for a missing V2 content. A test should open a product whose detail includes questions, lay out the question holder, and assert that the row text equals the question content and does not look like an object dump.